After a reading-plan step's progress animation finishes, the plan row's progress bar stays hidden, and the row's button can lose its label. The row should show its real progress bar again once the animation ends, and keep the button's text.

HideProgressCoroutine runs when the plan row's animation finishes. It takes an optional view and the binding's animateProgress view. Today it sets the optional view to GONE. That view is the row's real progress bar, which was hidden while the animated bar ran, so it never comes back. After a day is marked read, endView stays invisible. I'll make the coroutine set it VISIBLE again, keep the null check, and still take animateProgress away. Flipping visibility here is better than re-binding the whole row afterwards, because this is the one place that knows the animation is over.

The missing button word probably comes from ReadingPlanItemBinding. There, the hasRemainingDays branch on bit 16777216 is evaluated before the completed block that sets that bit, so the branch misses it. I'll move that check after the completed block. Tests should assert that endView is shown and is half the divider's width, and that today's button is shown with non-empty text.